The Wi‑Fi detail screen has two faults. The tip text that appears should slide up into place while fading in, but it never slides; instead its alpha is driven twice at once. And when the network scan finds no hosts, the device-check animation never finishes, so the screen appears to hang. The ad view binder used here and in the caller popup also needs to follow the ad package's renamed binder class so the screen keeps compiling. The phone itself is always on the network, so it should count as at least one device.

Right now the tip is animated by two calls on the same text view. `playIntViewAnimator` runs "alpha" from `tipLayout.getHeight()` to 0 with int values, and `playFloatViewAnimator` runs "alpha" from 0.0f to 1.0f. The first call uses the layout height as its start value, so it is clearly meant to be a vertical offset, yet it writes to alpha and fights the fade-in. I will point it at "translation_y" so the text slides up from the bottom of `tipLayout` while the float animator alone owns the fade. I still need to check that `ViewAnimators` accepts that property name with int values. If `tipLayout` has not been laid out yet, `getHeight()` is 0 and the slide has no distance, though the fade still runs.

In `loadWifiCount` the host scan runs through `AsyncExecutor`, and its size is posted to `scanHandler`, so `wifiCount` is written on the thread whose animator listener reads it. A size of 0 probably leaves the listener's device-check loop without an end condition. I could special-case zero inside the listener, but clamping at the single place where the value is written, with `Math.max(1, hosts.size())`, keeps the rule in one spot. It is also honest, since this phone is always on the network. I will update the comment to say why the value is at least 1. What `wifiCount` holds before the post arrives still needs a look.

The binder class is now `AdViewBinder`, so the import and the constructor call change here and in `CallerPopupActivity`. Any other users across the project need the same edit. A test should check that an empty scan gives `wifiCount` of 1, and that the tip's translation goes from the layout height to 0 while its alpha goes from 0 to 1.